The tag-based FunctionDispatcher still has branches for tags 0–8 and 11–14. Those branches call helpers on HppApiService, OSVPAccessCompManager, OSVPAccessOperateComp, OSVPAccessWindowEntranceComp, OSVPAccessWindowToolbarButtonProvider and OSVPAccessWindowToolbarComp. The call sites now do that work themselves in their own lambdas or function references, so these branches are dead. They also keep this class tied to modules it no longer needs.

The dispatcher should keep only the tags something still builds: 9, 10 and 15. Each dropped tag should leave a short note saying where its logic now lives.

Today `invoke` picks a body by `tag`. Tags 0–6 forward to HppApiService helpers such as `firstFeatureResp`, `parseShadowMap`, `toSubDeviceBindStatus` and `createModifyResp`. Tags 7 and 8 format log text through OSVPAccessCompManager and OSVPAccessOperateComp. Tag 11 calls `notifyPlaySuccess`. Tags 12 and 13 resolve toolbar buttons. Tag 14 describes a button. Tags 9 and 10 summarize and describe an `IAccessTopStripItem`, and tag 15 ignores its argument and returns Unit. Because of the dead branches, the file imports response models, player callbacks, view components and `IOperationButton`, none of which the live tags need.

The need comes from the callers. HppApiService now puts the shadow-map, shadow-data, sub-device-list, upgrade-tips, modifySubDevice and putMultiPropToShadow mappings inline in its Rx lambdas. The access components write their `joinToString` log text inline. OSVPAccessWindowEntranceComp calls `onPlaySuccess()` inside `forEachCallback`. OSVPAccessWindowToolbarButtonProvider passes `::resolveOperationButton` and `::resolveEditableButton` directly. So nothing creates a FunctionDispatcher with those tags. Keeping the branches would force the static forwarding helpers to stay alive, and each body would exist twice.

I could leave thin forwarders in place, or renumber the surviving tags to close the gaps. I'm doing neither. Forwarders keep exactly the coupling I want gone. Renumbering would silently change the meaning of every remaining construction site. Tags 9, 10 and 15 keep their numbers and their bodies, and the tag-15 comment about accepting any value, including null, stays as it is.

In place of each dropped branch I leave a one-line comment naming where the body now lives and stating that nothing builds it. A later reader then won't wonder why the tag numbers jump. The sibling dispatchers in this change get the same treatment: TaskRunnable for kinds 0, 2 and 4–7, ListLambda for kinds 10 and 13, and ToolbarFocusLambda losing kinds 0 and 1 with their constructor. So the comment style should match across them.

Edge case: if any code path still constructs `FunctionDispatcher(0)` through 8 or 11 through 14, that call would no longer reach its old helper. It would land wherever the remaining `when` branches send unmatched tags, which I still need to look at. Before removing anything I'll search for every construction and make sure only 9, 10 and 15 remain. I also need to confirm that the helpers I stop referencing are either removed or still used elsewhere. After that the unused imports can go, leaving only `HttpMethod`, `IAccessTopStripItem` and `OSVPAccessTopStripComp`.

A test should check three things:
- tags 9 and 10 still produce the results of `OSVPAccessTopStripComp.summarizeItem` and `describeItemDetail` for a sample item;
- tag 15 returns Unit for a null argument;
- the inlined call sites give the same values the old helpers did, for example the same log strings and the same parsed shadow maps.